The start command that drives the app under Robolectric has gaps. A tap step calls the named view's click handler directly, so it does nothing when the listener sits on a clickable parent rather than on that view. There is also no way to submit a search or text field the way the keyboard's action key does, so flows that need it cannot be scripted. The per-step report also does not say which views a layout has collapsed to zero size. I want taps to land as a finger would, a step that presses the keyboard action on a field (named by users as enter:id), and the report to list views hidden with no size.

Today AppDriver.tap looks up the view by id name and calls performClick on it. That is only correct when the view itself holds the listener. In many layouts the id is on an inner label or icon, and the row or card around it carries the click. A real finger on the centre of the inner view reaches that clickable parent, but performClick on a non-clickable child does nothing. So I want tap to walk up the parent chain from the view, stop at the first one whose isClickable is true, and click that. If nothing up the chain is clickable I fall back to the view itself, so a tap never fails where it worked before. Walking parents is simpler and more predictable than injecting a MotionEvent at the view's centre, and it avoids depending on layout coordinates inside Robolectric.

For submitting fields I add an enter step. The id might name an EditText directly, or a container such as a SearchView whose inner text field has an id the script shouldn't need to know. If the view is not an EditText, I search its subtree with the existing find helper for a shown EditText. I take the action from the field's imeOptions masked with IME_MASK_ACTION. When that is unspecified or none, I send IME_ACTION_DONE, because listeners often check for a real action code. Then I call onEditorAction, which sends that action to the field's editor-action listener, as the keyboard key would. If no field is found, the cast fails with an exception, which is acceptable for a scripting tool, though a clearer message might be worth adding later.

The step parser needs an "enter" branch, and both the step's doc comment and the unknown-step error text must list enter:id next to tap, type, back and wait. The class doc of the test that runs the start command should describe the new step and the new report line too.

For the report I add hidden(), which walks the roots like texts() does but skips any subtree that is not shown. It collects the resource entry names of views that have an id and zero width or height. Lookups of entry names can throw for generated or framework ids, so I wrap them in runCatching. A sorted set keeps the output stable and free of duplicates. The report prints it as a "hidden:" line, with "-" when the list is empty.

Tests should pin down a few cases. A tap on a non-clickable child inside a clickable row should fire the row's listener. A tap on a clickable view should still fire its own listener. enter on a SearchView should submit the query. enter on a plain EditText with no imeOptions should deliver IME_ACTION_DONE. hidden() should list a shown view with zero height but not a GONE one.